The chat's scroll-to-last-message helper drives the list through a hand-built seek routine and internal scroll plumbing rather than the list state's own API. It should simply jump to the last message whenever messages exist, without relying on that custom machinery.

Today PendingQueueProcessor returns early when there is nothing to scroll to, and otherwise reads viewModel.messages.lastIndex. It then pulls a scrollScope and the layout density off a keyboard.session.ListState and runs a SeekCoroutine inside scrollable.scroll at ScrollPriority.Default. That is a lot of plumbing just to reach one index. The list can be typed as a LazyListState, and its scrollToItem already runs its own scroll block and handles the positioning. So I import LazyListState aliased as ListState, which keeps the parameter type name unchanged, and call state.scrollToItem(lastIndex). The SeekCoroutine and ScrollPriority imports can then go.

The early return stays as it is, so an empty message list never passes -1 as an index. Other helpers in app.keyboard.ui that call repository.i also need to switch to scrollToItem, and the word-list loader is being reworked at the same time. A test should confirm that a non-empty list ends at its last index and that an empty list does not scroll at all.